The deferred drop task crashes when the panel's current layout params are null. The MarginLayoutParams copy constructor is handed a null source and throws. In that case the task should skip the margin reset and carry on, instead of taking down the UI.

Right now the task builds a new ViewGroup.MarginLayoutParams from currentParams, zeroes its margins, and applies it to the card RecyclerView fetched through BraviVexPanel.getCardRecyclerView. The copy constructor needs a non-null source, so when currentParams is null it throws before anything is applied. I still need to check where currentParams comes from, but it is probably null when the view has not been laid out yet or has been detached when the deferred task runs.

The narrowest fix is to guard the whole copy-and-apply step with a null check on currentParams. Building default params instead would mean making up width and height, and those values are exactly what this step is meant to carry over. The later code fetches cardList again on its own, so it still runs either way. A test should run the task with null currentParams and check that nothing throws and the list's params are left alone. It should also check that non-null params still give a copy with the same width and height and zero margins.